Screens and presenters each use a different theming marker interface (ThemedContent, ThemedScreen, TitledScreen, ThemeAware and others), and some refer to MediaSource and similar form types under the wrong package. A themed activity should be able to bind every screen feature through one shared marker, with consistent imports.

MediaScreen currently implements ActivityOverviewItem, MediaControls and app.theme.ThemedContent, and it imports MediaSource from app.form. The other form types it uses, such as MediaControls, MenuItem2 and TimedMediaSource, already live in app.callavo.form, so this import is the odd one out. Across the codebase the same role goes by many names: MediaBrowser uses ThemedScreen, MediaSourceHeader uses ThemedContent, the video editor uses ThemedComponent and TitledItem, and the branding presenter uses ThemeBase. Because no single type ties these together, an activity cannot bind all of them the same way.

I'm introducing one empty marker, app.theme.Themed, and switching every implementer over to it. I'm doing this rather than keeping ThemedContent and layering it on top of something else, because several of the old names seem to carry nothing beyond the marker itself. For MediaScreen, the change comes down to swapping the interface and fixing the MediaSource import to app.callavo.form. Any callers that check for ThemedContent specifically still need a look. A compile of the affected modules is the main check, along with confirming that MediaScreen is still recognised as Themed wherever themed features get bound.